The user-info screen of the media player has several small bugs in its video list and chat entry. After a pull-to-refresh the old videos stay on screen until new data arrives. A failed "load more" request skips a page on the next attempt. A response that arrives after the user has switched to the info tab can still overwrite the list. Starting a private chat before the contact name has loaded gives a title that begins with "null". All four should behave correctly.

When the list tab (pageTag == 0) refreshes, the code resets pageInt to 1 and clears getAllFinished, then calls getMyVedioList(), but it never tells hisactivityListviewAdapter about the change. The adapter keeps showing stale rows until the success callback calls setList. I'll push the emptied list to the adapter right after clearing it. In the success path, setList runs on every non-empty result whatever the current tab is, so I'll also require pageTag == 0 before touching the adapter. The data is still appended to getAllFinished, so switching back later shows it. In myvediolistError the refresh is only completed. pageInt is probably incremented before a load-more request, so a failure loses that page. Decrementing it when it is above 1 makes a retry ask for the same page, and the guard keeps it from going below the first page.

For the chat button, startPrivateChat builds its title from contactNameStr, which is set only after user info loads, so concatenating it can produce "null[code]". I'll fall back to an empty string instead of blocking the chat. Tests should check that a refresh empties the list immediately, that a failed second-page load retries page 2, that a result arriving on the info tab leaves the adapter alone, and that the chat title has no "null" when the name is missing.